The video tutorials screen no longer matches the shared pull-to-refresh helper or the navigation helper that the sibling list screens now use, so it does not build. It still calls older listener-setter, load-more and auto-refresh names, overrides a pull callback under an unclear name, and opens the next screen through `dialogHelper`. It should work like the other list screens again. Pulling down reloads from the first page, the list loads on open, and tapping an item opens the tutorial-type screen with the item passed under "type".

Right now `VideoMaterialsAct` wires its `SwipeRefreshHelper` with `setOnPullRefreshListener` and `setOnRefreshListener`. It decides the footer with `canLoadMore`/`finishLoadMore`, kicks off the first load with `autoRefresh`, and implements the pull callback as `onRefresh4`. The helper now offers `setPullRefreshListener`, `setRefreshListener`, `isLoadMoreEnabled`/`setLoadMoreEnabled` and `startRefresh`, and its `PullRefreshListener` interface declares `onPullRefresh()`. So the activity has to follow those names, or it won't compile and the pull gesture won't reach the method that resets `pageStart` to 0. Item clicks go through `dialogHelper.startActivity`, while `VideoTypeAct`, `KsongSearchAct` and `CuriositiesAct` now use `bd.startActivity`. I switch this screen the same way. This activity extends `BaseBackAct`, not `BaseRefreshLoadAct`, so I still need to confirm `bd` is reachable from there.

I map each old call onto the matching helper method rather than reworking the screen onto `BaseRefreshLoadAct`. That keeps the change mechanical and leaves the paging in `loadMajorList` alone. The old follow-up after `loadMajorList()` in the `RefreshListener` callback turns into a check of `isLoadMoreEnabled()` that writes the same value back. Right after `setLoadMoreEnabled(false)`, that leaves load-more off. Whether load-more should really be re-enabled based on the page returned needs a look, probably inside `loadMajorList`'s result handling.

One edge case: `startRefresh` calls the `RefreshListener`, not `onPullRefresh`. The initial posted load therefore takes that path and does not itself reset `pageStart`. A test should pin down three things. Pulling reaches `onPullRefresh` with `pageStart` back at 0. The posted `startRefresh` triggers a load. Tapping position n opens `VideoTypeAct` with `majorList.get(n)` under "type".